SwitchButton carries more than it needs. It has constructors and a public toggle() that nothing seems to use, and it does its own dp-to-pixel arithmetic in onMeasure. Other views and decorations in the app already share one common dp conversion. I want the switch trimmed to what the app actually uses and sized through that same conversion, so pixel sizes stay consistent across components. It should behave exactly as before when inflated from XML and when clicked.

Right now SwitchButton has a one-argument and a two-argument constructor chained into the (Context, AttributeSet, int) one. The styled attributes are read with defStyleAttr passed through. On the XML path that value is always 0, so keeping only the two-argument constructor and calling obtainStyledAttributes(attrs, R.styleable.SwitchButton) still reads buttonColor and checked the same way. toggle() is only a wrapper for setChecked(!checked), and performClick can call that directly. Before removing the one-argument constructor and toggle(), I still need to search the project for anything that builds the view in code or calls toggle(), because those callers would stop compiling.

onMeasure currently computes 44 and 24 dp by hand as (int)(dp * density), which truncates. GridSpacingDecoration does the same job with +0.5f rounding, and it is moving to DensityUtils.dp2px too. Using that helper here puts both places on one conversion rule instead of two slightly different ones. One edge case: if dp2px rounds rather than truncates, the default size may grow by a pixel on fractional densities. That is probably fine, but I need to check the helper's actual behaviour.

A test should pin down that, with unspecified measure specs, the view measures to dp2px(44) by dp2px(24). It should also check that XML-supplied buttonColor and checked are honoured, and that performClick flips checked before the click listener runs.